The HTTP helper hardcodes its request settings. The timeout is 10000 in three places, and the channel header is the literal "2" in two request paths. The same kind of magic numbers also appear elsewhere in the SDK: payment method codes, the page size of 5 used in list paging, and the success type. This makes the SDK hard to change per channel or to retune, and it makes it easy for copies to drift apart. The HTTP timeout and channel id should each be defined once, in one shared configuration place, and read from there.

Today `AsyncHttpUtils` calls `client.setTimeout(10000)` in `get` and again in the two signed request paths. Those two paths also send `client.addHeader("channelid", "2")` next to the sign, gameid and gameversion headers. Nothing ties these copies together. If someone changes the channel for a new distribution build, or adjusts the timeout, they have to find every literal. Missing one would send mixed channel ids or use inconsistent timeouts.

A shared config class is being introduced, `HDPlatfromContants` in the config package. Payment and list code uses it for pay method codes and `PAGE_SIZE`, so the natural step is to put `TIME_OUT` and `CHANNELID` there too. I'll import the class here and replace all five literals. I considered private static finals local to `AsyncHttpUtils`, but the channel id is a platform-wide property, not an HTTP detail. Keeping it next to the other platform constants lets a channel build change one file. `CHANNELID` has to be a String, since `addHeader` takes strings. `TIME_OUT` should be an int matching what `setTimeout` accepts.

I'll leave behaviour alone. The constants need to hold the same values, 10000 and "2", so servers see identical headers and requests time out as before. I'm not touching the cancel-before-request logic in `get` or the header order. A test should check that a request still carries channelid "2" and that the client's timeout is still 10000 after each entry point runs.